The parameter of ServiceEntity.addPathConvert is called exCounterIndexMap. That name does not match what the method does: it looks up upper-cased addPath field names in an attribute index map. This misleads anyone reading it. The parameter should be renamed to reflect its real purpose, and behaviour must stay exactly as it is.

addPathConvert splits the dispatch's addPath with the same '#' pattern as groupFields. For each field that needs a lookup, it upper-cases the name and gets its index from the map passed in. If the key is missing, it throws an AppException saying addPath is wrong. The parameter name exCounterIndexMap suggests counter indices, but the map is keyed by field names, so it is probably the datasource attribute index. I will rename it dsAttrIndexMap. I also need to check that callers really pass that attribute map, so the new name is accurate.

This is a rename inside one method. The parameter is private to the method, so callers need no change. The containsKey and get calls, and the exception message, stay as they are. Other files are getting similar cleanups of misleading names, so this is one of a batch. Because behaviour is unchanged, a test is enough that a known addPath field resolves to the expected index and an unknown one still throws.